The subunit list adapter is hard to read and maintain. Its types and calls use short, unclear names for the click callback, the image request manager, the image request, the transformations and the palette. It also builds its own image cache key from the app version code and the night-mode bits. I want it written against the real Glide, Kotlin and RecyclerView ListAdapter APIs, with behaviour kept exactly as it is. That means the same row layouts, the same background colour per position, center-cropped images with rounded corners, and separate cached images for day and night mode.

Today `getItemViewType` and `onBindViewHolder` read the row through `d.f.get(position)`, which is really the adapter's current list. The click listener is typed as an unclear `p_2` returning `n_2`, and the image loader is an `h_2`. When a manager is present, the bind step does several things by hand. It builds a `g_2` request for `Drawable.class` and feeds the colour in through `F`. It looks up or creates a version key in a shared concurrent map keyed by package name. If package info cannot be read, it falls back to a random UUID. It masks `uiMode` with 0x30 to get the night bits, wraps both in a signature object, and applies that plus a centre-crop and rounded-corner transform before calling `E` on `binding.imageRoot`.

None of that logic is specific to this screen. It repeats what Glide already does when it is asked to load an Android resource id: the cached image is keyed by app version and night mode. Keeping a private copy means every reader has to follow a putIfAbsent race and a UUID fallback just to understand a colour tile. The copy could also drift from the library's own behaviour. So I plan to call `manager.load(colorModel)`, apply `RequestOptions().transform(multi)` with a `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners(radius)`, and finish with `into(binding.imageRoot)`. I could keep the hand-built signature and just rename its types, but that keeps the duplication I want gone.

This relies on the palette entries being resource ids rather than raw ARGB values. Otherwise `load(Integer)` would not take the resource path. The palette becomes `LevelBackgrounds.levelBackgrounds`, and the name suggests background drawables, but I want to confirm what it holds before trusting the new comment. One subtle point is the failure case where package info is unavailable. The old code then used a random key, so cached tiles were not reused across restarts. I should check that the library's handling of that case is acceptable here rather than assume it is identical.

Some behaviour must stay the same. The colour index is `(position + 1) % colors.size()`, so with five colours position 4 picks index 0. The radius still comes from `R.dimen.radius_default`. Loading is skipped when `requestManager` is null. An unknown row type still throws, now as `NoWhenBranchMatchedException`. Listener and manager are still read once per bind so the bind uses a consistent pair. `NoOpClickListener` keeps clicks non-null and returns `Unit.INSTANCE`.

The same naming cleanup runs through other files in the project. `AppModule` moves to Room's builder, the DI wiring that imports `SubunitAdapter` moves to Hilt types, and coroutine bodies move to `SuspendLambda` and `Continuation`. The field types here, `Function2<? super Integer, ? super String, Unit>` and `RequestManager`, must match what those callers assign. `SubunitClickListener` must accept the `Function2` too, and that still needs a look.

Tests should pin down several things. Headers and data rows must map to the expected layout ids for both available and unavailable states. The colour picked must wrap correctly at the end of the palette. The default listener must be a harmless no-op. With a mocked `RequestManager`, the bind should load the expected palette entry with a centre-crop plus rounded-corners transform of the default radius into `imageRoot`. With a null manager, no load should happen at all.